Removing a file or folder from the media index also deletes MediaStore entries for unrelated files. Deleting "/sdcard/Photos" also wipes "/sdcard/Photos2" and "/sdcard/Photos_old.jpg". Paths containing "_" or "%" also match other, unrelated paths. Both the bulk removal and the single-file delete behave this way. Removing a path should only drop MediaStore entries for that exact path and, for a directory, everything inside it. Siblings that merely share a name prefix must stay indexed.

Right now removeCachedFiles and deleteFile both call delete on the external Files content URI with "_data like ?" and the argument file.getPath() + "%". That is a raw prefix match. The existing comment even admits it catches "any path that starts with the same characters", so a sibling like "Photos2" is deleted along with "Photos". On top of that, the path is fed into LIKE unescaped. Any "_" in a folder or file name acts as a single-character wildcard, and a literal "%" acts as a multi-character one. Both widen the match further.

I'll split the selection into two parts: an exact "_data = ?" on the raw path, or "_data like ? escape '\\'" on the escaped path followed by "/%". That keeps directory deletes recursive, because children always sit after a separator. It drops prefix siblings, and a plain file still matches through the equality.

For escaping, a small static helper escapes backslash first, then "%" and "_", so the escape character itself can't be confused. I considered only appending "/%" without escaping, but underscores are common in media paths, so that wouldn't be enough.

Both call sites need the same selection, and their comments need rewording. Tests should cover a directory removal leaving "dir2" and "dir_x" intact, and deleting a child under the directory. They should also check that a path containing "_" or "%" doesn't match a lookalike path, and that a single-file delete still removes its own row.